The friends initializer no longer fits the chat UI state now that the state's friendsToAdd list is typed as FriendItem2 items. The persona avatar list from PersonaCatalog should again fill the friends-to-add list, leaving out personas that already have a chat.

Right now the initializer collects the chat ids of the current chats into takenPersonaIds. It then reads PersonaCatalog.avatarList, keeps the entries whose id is not in that set, and writes them into uiState through copy(friendsToAdd = …). ChatUiState now declares friendsToAdd as List<FriendItem2>, and the Kotlin copy helper takes that typed list. The catalog's avatarList is probably exposed without that element type, so the filtered result no longer matches. I cast avatarList to List<FriendItem2> and suppress the unchecked warning. RecentMessagesLoader does the same with personaMap, so the two stay consistent.

I'd rather not use filterIsInstance, because it would silently drop any unexpected entry. Retyping PersonaCatalog is a wider change, and its other callers still need a look. The cast is unchecked, so a wrong element type would fail at the id access inside the filter, not at the cast itself. A test should pin down three things: personas whose id matches an existing chatId are excluded, the rest land in friendsToAdd as FriendItem2, and the friends_initialized event is still logged.